ViewHelper's method for attaching a value-changed listener to an input layout is oddly named setOnValueChangedListener2. The numeric suffix adds nothing, and it makes call sites in the fragments harder to read and to find. It should be renamed to setOnValueChangedListener so the API reads naturally.

Today ViewHelper exposes setOnValueChangedListener2, which takes an InputLayout.ValueChangedListener. If the wrapped view is an InputLayout, it forwards the listener to that view's own setOnValueChangedListener, then returns the helper for chaining. The "2" suffix is unclear and probably not needed. Many fragments call it: login, registration, confirmation, password recovery, account deletion, settings screens, payment, document and todo detail. I'm renaming the method itself rather than adding an alias, so there aren't two names for one behaviour. Other suffixed helpers, such as setOnCheckedChangeListener2 and setOnTagsInputListener2, stay as they are for now.

The rename only compiles if every caller moves with it. That includes SettingsAccountDeleteFragment's captcha and reason inputs, and callers in further files that still need a look. Behaviour doesn't change: the instanceof check and the chained return stay the same. No new test is needed beyond a successful build. An existing check that typing into an input still reaches the fragment's onValueChanged would confirm the wiring is intact.